TimeoutNotifier holds its pending-request callback as an unclear type, `j_2`, and completes it through a one-letter method `d`, so nobody can tell what timing out actually does to the request. It should use the standard Play Services task completion type and its named methods, matching the surrounding RPC code.

Right now TimeoutNotifier keeps a `j_2` callback. When `run` fires, it calls `d` with an IOException whose message is "TIMEOUT", and it logs "No response" under the "Rpc" tag only if `d` returns true. The comment explains the contract: completing fails only if no result has been set yet, so the warning appears only when the timeout actually ended the request. That is exactly what `TaskCompletionSource.trySetException` does. Its boolean return is already what the condition expects, so I can swap the type and the call without touching the logic. `setException` would be the wrong choice, because it throws if the task already holds a result.

BundleResponseConverter is moving to `Continuation` and `Task` at the same time. Whoever builds a TimeoutNotifier probably still passes the old type and needs a look. A test should cover three cases. A timeout firing first fails the task with IOException("TIMEOUT"). A timeout after a result was set leaves that result alone. The "No response" warning appears only in the first case.